When the date picker opens with no initial date, it defaults to 1990-01-01. It then stores that default as localized label text with a zero-based month. A later open cannot parse that text back, so it jumps to today. The default should stay stable across reopenings.

Right now, when initDate is null or empty, the picker parses "1990-01-01" and then rebuilds initDate from calendar fields. It joins YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE with yearLabel, monthLabel, dayLabel and a colon. Calendar.MONTH is zero-based, so January comes out as 0, and the label text is not in yyyy-MM-dd form. The existing comment already says a later call parses initDate as yyyy-MM-dd and falls back to now when it doesn't match. So the default is effectively lost after the first use.

The simplest fix is to assign the original date string straight to initDate. It is already in the format parseCalendar expects. Adding one to the month and swapping the labels for dashes would also work, but it duplicates formatting for no gain. I'll update the comment to match. A test should open once with an empty initDate, then again with the resulting value, and check that both land on 1990-01-01. Whether anything displays initDate and expects the labelled form still needs a look.